On the home screen, choosing 공급자 and scanning a certificate from the album only writes the scanned business straight into the supplier summary. The supplier gets no page where the scan can be checked or corrected before it is used. The wanted outcome is that picking a side opens that side's business page over the form. There, the camera and album scans fill its fields, the fields can be edited, and 선택 stores and saves the business and closes the page. This matters because scans are often incomplete, for example a missing 대표자.

Today the home screen's side options run StateUpdateAction kinds 5 and 6, which write the chosen side into both ownerState and scannedState. The scan card then fills that side directly. Nothing lets the user edit the supplier before it is kept. I am letting a non-null scannedState open a business page over the form, using ReceiptContent kind 2 and titling it 공급자 정보 or 공급받는자 정보 depending on whether the value is "supplier". It edits the matching view-model state. InvoiceViewModel only exposes sessionKeyState and recipientInfoState for BusinessSelectHandler, so it also needs a supplierInfoState. The page's camera and album reuse the existing launchers through ImageUriCreator and ImagePickerLauncher kind 0, so a scan lands in the open side. BusinessSelectHandler kind 0 is what stores, saves and closes. Closing clears both side states through StateUpdateAction's default. Reusing this handler seems better than a new save path.

The 선택 label that lived in SlotLabels case 130 goes away. slotLambda now gets its content from OrderTextContent instead, and the first analysis button uses cameraButtonContent. Both probably need a look. The test should pick 공급자, use 앨범에서 선택 rather than 갤러리 스캔, and wait for the scan. It should then assert the 공급자 정보 page is showing, type 김대표 into 대표자, and tap 선택. It should assert the page closes, then poll LanriLioDataStore.getSupplierCEO until it holds 김대표, because the save is asynchronous.